The home fragment's night-mode icon click handler is named as if it toggles night mode. In fact it shows an advertising image from a stored URL. The misleading name confuses anyone reading or changing this code. The method and the comment that refers to it should describe what the method really does.

Right now `toggleNightMode` does nothing night-mode related. On first call it creates an `AdvImageHelper` and shows `advImageUrl` in `nightModeIcon`. Later calls only pass the new URL. The `showDeviceName` callback stores its argument as `advImageUrl`, and its comment names the method that displays it. The click case for `R.id.night_mode_iv` calls the method. I want to rename the method to `showAdvImage` and update the comment and the click call to match.

I'm leaving the view IDs, `nightModeIcon`, and `showDeviceName` alone. `showDeviceName` probably comes from the presenter's view interface, so renaming it would reach beyond this file. The icon IDs are tied to layout resources. The method is private, so the only callers are in this class. Behavior doesn't change, so an existing click test on `night_mode_iv` should still pass. The thing to pin down is that the first click creates the helper and later clicks reuse it.